The explanatory comments in the generated-style binding classes refer to the same things by different names. Some say the handlers read "this.viewModel" where the rest of the project's documentation speaks of mViewModel. Some name views with an "Input" suffix where the agreed names end in "Field". In this binding, two comments also disagree about which view owns click index 2. Anyone reading these comments to trace a click or an enabled-state update has to reconcile the names by hand. I want the comments to use one consistent vocabulary across all the binding classes, with no change in behaviour.

Right now the comments in this binding class mix two vocabularies. The note above the main dirty-flag mask, the Javadoc on the index dispatcher and the note before case 7 all say the handlers read this.viewModel. The sibling binding classes are being reworded to say mViewModel in the same kind of note, so this file would be the odd one out if I left it. The view names drift in the same way. The enabled-state note lists licensePlateInput and mileageInput. The dispatcher Javadoc calls index 4 modelInput. The comment beside the listener setup says transmissionInput gets index 2, while the Javadoc a few hundred lines later already says index 2 is transmissionLabelField. Two comments in one file describing the same index differently is the clearest sign this needs fixing.

I'm changing only comments. The statements themselves stay exactly as they are. The masks 0x57ffffffffffffffL and 0x5000000000000000L, the setEnabled calls, the setOnClickListener and setOnAction wiring on this.transmissionInput, and the case 7 read of this.viewModel all stay untouched. Renaming the actual fields or locals would be the other obvious route. It would ripple into the parent binding class, the layouts and the other bindings, and it would risk changing generated wiring. That is out of proportion for what is a documentation inconsistency. So I reword the prose to the shared names and leave identifiers alone. For index 2, I make the listener-setup comment agree with the dispatcher Javadoc by calling the target transmissionLabelField. I keep the rest of that sentence about onEditClick and onHistoryClick the same.

I have to be careful not to change the meaning of any comment while swapping names. The claims about bit 61 being left out of the mask, bit 59 never being set, and bit 60 and bit 62 gating the enabled state must read exactly as before. The note that a null view model drops the click must also stay. vinLabelField, nameLayout and makeDropdown already follow the naming I want, so they stay as written. The other binding classes in the same sweep need the same treatment. Those include the verification, sign-up, booking, personal-info, checklist and technical-data bindings. I should also check any remaining files in the sweep for leftover "this.viewModel" or "…Input" wording in comments.

There is no behaviour to test, because no executable statement changes. The useful checks are that the class still compiles unchanged. A search of the comments should also turn up no remaining mix of the old and new names. Finally, both comments about click index 2 should now name the same view.